In the quiz screens, changing an answer (including after coming back to a question) inflates the final score: points from earlier picks stay counted, and a screen's received count can grow with each re-answer. Only the answer currently selected on each screen should count.

Right now `onCheckedChanged` in `game_a5` never resets `score`, so a right pick stays counted after the user switches to a wrong one. It also reads "extra" from `getIntent()` itself, and since it reuses that intent, the increased count probably gets written back into the launching intent. Coming back and answering again then builds on the already-increased number rather than on what the screen first received. I reset `score` to 0 at the top of the listener and work on `new Intent(getIntent())`, so the launching intent keeps its original extras. The copy still carries the other extras forward. Replacing the extras by hand would be more work, and `getExtras` can still return null in either case.

`game_a2`, `game_a3` and `game_a4` follow the same pattern and need the same treatment. Tests should pin two things. Picking right, then wrong, then right sends the received count plus one. Going back and re-answering sends the received count plus the current answer's score, and not a count that keeps growing.